The transmit-record collector checks whether the monitor's bulk data manager is set up by calling `isInitialized` on a reference to the monitor's `lateinit` property. Kotlin only allows that check inside the declaring class's scope, so the collector cannot make it. The collector needs a valid way to guard both its transmitter-ID update and its upload step, with the same behaviour as today.

In `emit`, the collector uses `monitor::bulkDataManager.isInitialized` twice. The first use guards updating the transmitter ID when it differs from the record's `txId`. The second guards `uploadBulkDataIfRequired()` at the end. `bulkDataManager` is a `private lateinit var` in `BulkDataCoreMonitor`, and `isInitialized` on a property reference is only allowed where the property is lexically accessible. From another class it is the wrong tool. I could make the property nullable or pass the manager in, but that touches every use inside the monitor. The smaller fix is an `internal` query on the monitor that runs the `isInitialized` check inside its own scope, and the collector calls it in both places.

The guard semantics must not change. If the manager is not yet set, both the ID update and the upload are skipped rather than throwing `UninitializedPropertyAccessException`. The collector still reads `monitor.bulkDataManager` directly after the guard, so that member's visibility still needs a look. A test should emit a record before the manager is initialized and expect no exception and no upload. After initialization, it should check that a differing `txId` triggers `updateTransmitterID` and that the upload check runs.